The app's device API token is read back from the wrong preference, so a token saved earlier never comes back after a restart. The preferences repository also has gaps. The view models expect fields under their own names (last device name, vehicle name, last VIN, poll rate and others) that it does not provide. There is no stored monthly AI-analysis limit, no indication of whether an adapter was ever connected, and no usage count that starts over each month. Writes also need to be awaitable. The token, VIN, model, columns and update rate must all persist across new repository instances.

Right now the repository builds each Deferred from `dataStore.r()` with an index that picks which preference the flow reads. Two of those `dataStore.r()` calls are made and then discarded, so nothing uses them. The repository has no writer methods of its own. The fields are declared as raw `Deferred` with no value type, so Kotlin callers get no typing. The store-building code also types its scope with an unclear name (`w_2`), where it is really a `CoroutineScope`. I'm switching that to the coroutine type, and the same goes for the job in the holder.

The token bug is separate and is in `TokenRepository`. On first access it caches `prefs.lastDeviceAddressFlow.firstOrNull()`, which is the adapter address, not the token. Whatever is saved as a token is therefore never what comes back. It needs to read `apiDeviceTokenFlow`, which is index 3, the API device token key. I'm also exposing that key as a static `API_TOKEN` so writers and readers name the same key rather than restating it.

For the missing values, I'm reusing the two discarded `dataStore.r()` slots and adding one more. The Deferred reader gains index 13 for the stored limit, which defaults to five free analyses while unset. Index 14 says whether an adapter was ever connected, meaning a last device address is stored. Index 15 is the count for the current month: it reports the stored usage only when the stored reset month matches `Calendar.MONTH` now, and 0 otherwise. That gives the "restarts in a new month" behaviour on read, even before any write has happened this month. For the names the view models use, I'm assigning new fields to the existing flows instead of renaming the originals, so current callers of `vehicleVinFlow`, `updateRateFlow` and the rest keep working. Writes go in a Kotlin base class, `PreferenceUpdates`, which the repository extends. Each write suspends on `dataStore.edit` until the store has saved, which is the awaitable contract that was asked for.

There are edge cases to watch. `lastDeviceNameFlow` and `vehicleModelFlow` default to an empty string, while VIN and token default to null. That matters because the test expects a cleared token to read as null. The monthly count compares against the device calendar at read time, so the raw used counter (index 11) and the per-month count can legitimately differ when the stored month is not the current one. Some of the setters take their parameters through `MonthlyUsageUpdate` and `SaveApiCredential` with a mode number, so I need to check that each mode writes the intended key.

The tests should use fresh repository instances on Robolectric. First, every writer is read back through its own flow on a second instance: VIN, token, columns, update rate, model and the PHEV flag. Second, setting, reading and clearing a token through `TokenRepository` round-trips under the token key and leaves `apiDeviceTokenFlow` null. Third, two usage updates in a different month raise the raw counter to 2 but leave the monthly count at 0. After that, updates in the current month count 1 then 2, and the reset month ends up as the current month.